The ride detail screens fail when an environment log line is cut short, because split drops its empty trailing fields, or when an imported summary carries the literal text "null" for a value. The ride's chart and map should still show.

Today `ENVLENGTH` is 1, so almost any environment row passes the minimum-field check. The reader then probably indexes fields that a shortened row no longer has. In `GetSumValue`, only `Datas[0]` is checked for "null". Every other field goes straight to `Integer.parseInt` or a similar parse, so an imported summary with "null" in, say, two middle fields probably throws and the ride never shows.

For the summary, I'll turn every "null" field into "0" before any value is read. This matches how the log rows treat "null", and it is simpler than guarding each parse call. The existing `Datas[0]` check then becomes redundant but harmless. For the environment rows, I'll raise `ENVLENGTH` to 8 so short rows are skipped rather than read past their end. I still need to confirm that 8 covers the highest index the row reader uses. The two converters should take the same environment and lap minimums. The test should load a short log line plus a summary with "null" values, then check that the speed curve and the map's summary speed still appear.